The image-loading helper in the util package is called ImageLoader2. The name says nothing about what it wraps or why it differs from any other loader, so it is hard to find and easy to misuse. Give it a descriptive name, and have every adapter, view and fragment that loads images go through it, with loading behaviour left unchanged.

Right now CollegeListAdapter imports ImageLoader2 and, in the child view, calls ImageLoader2.getInstance().displayImage with the icon view and the college icon url. The url is null when college_icon is null. The call passes ranking_school_logo as the placeholder. The same singleton is used across the app: TeacherMsgAdapter, PaperListAdapter, AppLifecycleUtil, InterestingCollegeAdapter (through a fully qualified name), PhotoAlbumSizeAdapter, BannerGalleryAdapter, BannerView, ImageBrowserView, NewVoiceMessageReceivedView and TeacherEvaluateFragment. The trailing "2" is the whole problem, because the name hides what the class does. I'm renaming the class to UniversalImageLoader rather than adding a second wrapper, which would leave two entry points.

This is a pure rename. The getInstance() and displayImage overloads keep their signatures, including the three-argument form and the six-argument form that takes a callback. Each call site only swaps its import or its qualified name. Null urls and a placeholder of 0 still go through unchanged. I still need to grep the whole project for any leftover ImageLoader2 reference, such as further fully qualified uses. A compile is the real test here, plus a quick check that a null college icon still shows the logo placeholder.